Saving a form through a composite's Save action (-2), or through any type 3 action, does not complete properly. When the reply comes back, the handler expects to find the instance data that was sent, so it can hand it to FormView.handleSave and tell a new record (InstanceId -1) from an existing one. The request's cookie, however, carries only the "ACTION" name and the event id. The sent data is lost, and the save reply cannot be processed. Saves and type 3 actions should reach handleSave with the exact data that was sent, whichever way the action is dispatched.

The action reply handler in Composite treats replies in two ways. For actions other than Save (-2) and type 3, it stops on a transport error or a non-zero result.Error and shows a message. For Save and type 3, it casts ctx.getCookie() straight to DAOInstanceData. All three dispatch paths build that cookie as new Cookie("ACTION", GetLayout().getEventId()): the service path through CommMgr.execute, the CF path through executeCF, and the CL path through executeCL. That object is a Cookie, not instance data, so the cast probably throws. Even if it did not, the handler would never see the record that went out.

The param being sent already travels in the request arguments. The Cookie type also has a second context slot: FilterRequestLocal reads the cookie's second context for its section SQL. I could try to recover the data from the request arguments on the reply side. Putting param into the cookie's second context is simpler, though, and matches how cookies already carry request state. So I build each action cookie with a null first context, param as the second, and the event id. The handler then reads getCookie().getContext2(). I also reword the comment so it no longer claims the cookie itself is the DAOInstanceData.

All three dispatch sites have to change together. A save can go out through any of them, and if one is missed, that route stays broken. Actions that do not go to handleSave never read the cookie, so carrying param does them no harm. The 12000474 path, which fires 12000459 right after the request, keeps its ordering. The ad view's auditAction call still uses the two-argument cookie with no notify, so it does not reach this handler. I still need to check whether anything else builds an "ACTION" cookie that could end up at this reply handler.

A test should run a Save action on a form through each of the three dispatch paths. It should confirm that handleSave receives the same DAOInstanceData that was sent, and that InstanceId -1 is recognised as a new instance. It should also confirm that a non-save action with an error still shows the result message or the transport error text.